Code reaches the auth core and other cores through two entry points, CoreManager and CoreManager3, and many files import both. Callers should use CoreManager as the single access point, so that the current user id is fetched the same way everywhere, including in tests.

Across the codebase, and in this test, the current user id comes from CoreManager3.getAuthCore().getUserId(). Other callers reach the same thing through CoreManager. The test already imports CoreManager and uses it elsewhere. It reaches for CoreManager3 in just one spot: the 41033 dispatch that passes the logged-in user id. Keeping two entry points invites drift, since one could end up pointing at a different auth core than the other, and it leaves a redundant class to maintain. I am moving every caller onto CoreManager, not keeping CoreManager3 as a thin alias, because the goal is a single entry point.

Here the test swaps CoreManager3.getAuthCore() for CoreManager.getAuthCore() and drops the CoreManager3 import, which then has no use. The same swap is needed in the other callers, including getCore(StatisticApi.class). I still need to check that both classes return the same auth core instance in the test setup. If they do, the dispatch still carries the same user id. The test's existing assertions on the returned setting should pin that down.